The live-radio tests (收音机, its search and the FM player screen) extend a shared main-screen test base and lean on helpers scattered across several places: the base class, a separate views helper, and text-collection code living in the app's own start-up controller. Sibling test classes such as the Ximalaya and song-form/radio tests are being moved off that base onto a single host and steps vocabulary. This class should follow them, so every test reads the same way and the old base and helpers can eventually go. The tests should check exactly the same behaviour as before.

Right now LiveRadioTest extends MainScreenTestBase. It gets `main`, `fragment(...)`, `settleUntil(...)`, `settle(...)`, `openStarted()`, `tap(...)`, `find(...)` and `tapTitleIcon(...)` from that base. It also calls `Views.find` for text lookup and `AppStart.visibleTexts` to collect visible strings. So test code reaches into `AppStart`, a production controller, just to read text off the screen. The other test classes in this group are moving to `Host` plus `UserSteps`, and this one should move the same way so the old base stops being load-bearing.

The main screen used to arrive implicitly through the base class. Now I'll keep a private `IMusicMainActivity main` field and fill it in a `@Before` method from `UserSteps.openMain()`. XimalayaTest and SongFormAndRadioTest use the same shape, so the classes stay uniform. The rest of each test body keeps using `main` unchanged: the view pager, the mini player, and `XmPlayerManager.getInstance(main)`.

Each helper maps to one call. `fragment(type)` becomes `UserSteps.fragment(main, type)`. `Views.find` and the predicate `find` both become `UserSteps.find`. `AppStart.visibleTexts` becomes `UserSteps.texts`. `openStarted()` becomes `UserSteps.opened(Activity.class)`, and `tap` becomes `UserSteps.tap`. `settleUntil(cond)` turns into `waitFor(cond, 30000)`, which the other migrated classes already call from `Host`. I'm assuming 30000 matches what `settleUntil` used; that still needs a check against the base class so no test gets a shorter budget than before.

Two spots need more thought. The fixed `settle(300)` before reading the FM player activity becomes `waitFor(() -> false, 300)`. That condition can never come true, so the call just spends the full 300 and its result is deliberately ignored. It also avoids adding a one-off sleep helper to `UserSteps`. `tapTitleIcon(radio.getView(), "搜索")` has no counterpart in the steps used here. So I'll write it out in the test: find the TextView whose text `contentEquals` "搜索" and click its parent. I'm assuming that is what the old helper did, because the title icon's clickable area is the label's parent. If the old helper clicked something else, the search test will stop opening `RadioSearchFragment` and fail at that wait.

Everything else stays as it is. That covers the `station` lookup that walks up to the `AdapterView` row, the `Thread.sleep(510)` guarding the player's 500 ms tap debounce, and all the assertions. Those include the station names, `CommonData.PLAYER_FM`, `getPlayerStatus() == 3`, the province filter excluding "中国之声" and "广东新闻广播", and `queryIsFav(5002)`. The imports get cleaned up: `AppStart`, `MainScreenTestBase` and `Views` go, and `IMusicMainActivity`, `Host`, `UserSteps` and `org.junit.Before` come in. Test method names and the `@RunWith(RobolectricTestRunner.class)` runner are unchanged.

The check is that these four tests pass exactly as they did on the old base. Playing a national station must record it in 我的 and as the last player. Picking 北京 must filter the national list and close the picker. Searching "音乐" must list and play 北京音乐广播. The mini player must open `FMPlayerActivity` with next and favourite working. If any of these time out, the likely causes are the 30000 budget or the inlined title-icon tap, not the app. Once every subclass is off `MainScreenTestBase`, the base, `Views`, and the test-only `visibleTexts` in `AppStart` can probably be deleted, but that is a separate step.